Some callers want to convert dp to pixels, and to resolve a colour, using a plain call that takes the value or context as an argument. Today only the extension forms exist, so those call sites do not compile. Plain-call forms should exist and give exactly the same results.

Today the file has `Float.floatDpToPx()` and `Int.intDpToPx()`, both going through `AppUtils2.instance.dp`, plus `Context.getColorCompat(id)` over `ContextCompat.getColor`. These are all extensions. Call sites written as `intDpToPx(8)` or `getColorCompat(context, id)` have no matching top-level function. I plan to add thin top-level wrappers that just delegate to the extensions. That way the pixel and colour logic stays in one place, and I avoid rewriting every caller, probably including the new swipe-refresh code and its neighbours.

An extension `Int.intDpToPx()` and a top-level `intDpToPx(dp: Int)` compile to the same JVM signature in the same file class. So each wrapper needs its own `@JvmName` (`intDpToPxOf`, `floatDpToPxOf`, `getColorCompatOf`) to avoid a platform declaration clash. A test should check that each wrapper returns the same value as its extension for the same input, for example 0, a positive dp and a fractional float.